The doctor homework video recording screen leans on classes and methods with unreadable names: a camera recorder whose start, stop, release and focus calls are all one-letter overloads, a builder filled in through bare fields, and an image loader reached through opaque helpers. It also still points at the old video player package and at progress and controller helpers from scattered locations. The screen should use the named camera recorder, image loading and video player APIs and the shared video controls package, like the other recording and review screens, without changing how recording, playback or cleanup behave.

Right now the activity keeps its recorder as a `c_2` and drives it with overloads whose meaning I have to work out from context. `a(recordPath)` starts a take in `onProgress`. `b()` stops it, and that happens in four places: the record button handler, `onProgress`, `onPlayStateChanged`, and `onStop`. `a()` with no arguments releases it in `onStop`. `a(x, y, width, height)` is the tap-to-focus call in the GL view's touch handler. The builder `e_2` gets its listener, video size, camera size and lens facing through fields named `e`, `f`, `g`, `l`, `m` and `b`. The cover image comes from `b_2.a(this)`, and the options object asks for a frame at 1,000,000 microseconds. The existing comment only says "presumably" about that.

The cause is that these names are unclear, not that the behaviour is wrong, and the sibling screens are moving to the same readable APIs at the same time. `TaskVideoRecordingActivity`, `DoctorCheckWorkActivity` and `DoctorDoWorkActivity` switch to `xyz.doikki.videoplayer`, Glide, `CameraRecorder` and `app.ui.video`. This screen should match them, so I'll do the same here instead of wrapping the old names in local helpers. A wrapper would just keep a second vocabulary alive.

The mapping has to be exact. Every stop site becomes `recorder.stop()`. The comment in the record button handler already warns that the three stop sequences must stay in step, so each still removes `timerTask`, shows `rl_record_finish` and calls `setupPlaybackView()`. Start becomes `recorder.start(recordPath)`, still followed by the 1500 ms first tick. In `onStop` the order stays stop, then release, then null, before the GL view is removed. The focus handler keeps its null guard and calls `changeManualFocusPoint`. The builder becomes a fluent `CameraRecorderBuilder` chain that sets the same listener (`VideoRecordCallback`), `videoSize(videoWidth, videoHeight)`, `cameraSize(cameraWidth, cameraHeight)` and `lensFacing`, then `build()`. I need to confirm that `e`/`f`/`g` and `l`/`m` really are the video and camera sizes, not swapped.

For the cover I'll use `Glide.with(this)`, default request options with `frame(1000000L)`, then `load(videoUrl).into(iv_video_cover)`. The old options ended with a trailing no-argument call. I'm treating that as `centerCrop()`, and I should check it against how the cover looked before, because a wrong guess would show up as a crop or scale change on the thumbnail.

Several names outside this file move too. The progress interface becomes `ListenVideoVodView.ProgressTimeListener`, both on the class and on the `progressListener` field for the playback player. Its empty callbacks `onPrepared` and `onCompletion` become `onPrepared2` and `onStateChanged`, and I need to confirm those signatures against the interface. `VideoController` and `FileUtils` move to `app.ui.video` and `app.util`. `AudioPlayer.Holder.INSTANCE` becomes `AudioPlayer.InstanceHolder.instance`. The countdown's text field is now `countdownText`, which affects both places that reset it to 3. Other users of these names elsewhere in the project probably need the same sweep.

Tests should pin the flows, not the names. The first tap with `recordSeconds == 0` only plays the ready sound and disables the button. Recording starts once that sound's progress reaches 100. A second tap stops the recording, shows the finish layout and stops the timer. Playback completion while recording also stops it. Leaving the screen stops and releases the recorder and resets `recordSeconds`. Redo clears `recordPath` and resets the countdown to 3. The cover loads a frame from the video URL.